The search screen's bindings expose view fields whose names differ from the ones the rest of the app expects. In the searched-word item binding, the delete icon is reachable only as `deleteButton`, while callers use `delete`. These names should line up so that the search screen builds and works.

Today LayoutClazzSearchSearchedWordItemBinding declares the AppCompatImageView as `deleteButton`, takes it under that name in its constructor and assigns it there. The fragment binding has the same problem with `recentList`, `backButton` and `autoCompleteText`. Binding field names probably follow the view ids in the layouts, so any code that refers to `binding.delete` fails against the current class. A compatibility alias would leave two names for one view and would still not match the generated convention. A plain rename of the field, the constructor parameter and the assignment is cleaner.

The constructor's argument order has to stay the same, with the component, then the root, then delete before title, and the doc comment should say so. LayoutClazzSearchSearchedWordItemBindingImpl must forward its argument under the new name, and every caller that still uses `deleteButton` needs a look. A test should inflate the item and check that `delete` is the image view and `title` the text view, not swapped.